The ad module entry point `AdModuleManager` is being replaced by `AdServices` across the app. `CoinRewardDialog2` still reaches ads and the click sound through `AdModuleManager.instance`, so it breaks once the old entry point is gone. It needs to use the new entry point like every other caller.

`CoinRewardDialog2` reaches the ad layer in two places. In `onClick`, when the view id is `R.id.tv_get_congratulation`, it plays the sound player's sound before calling `super.onClick`. In its setup it fetches `getRewardVideoNativeAdModule()` into `adManager`, sets `adState` to 1 and relies on `initViews` to close the dialog after 500 ms if that module is null. Both calls go through `AdModuleManager.instance`. The other callers, including `AboutComponent`, `CoinRewardController`, `InviteComponent` and `LuckyWheelFragment`, are moving to `AdServices`, so this dialog must move too.

The change is a mechanical swap to `AdServices.INSTANCE` with the same method names. I assume `getSoundPlayer` and `getRewardVideoNativeAdModule` keep those names there, which I still need to check. Elsewhere some methods were renamed, such as `reportRewardVideoClick2` and `disableCoinRewardAd2`. The null path and the order of sound before super should stay unchanged. If an import of `AdModuleManager` exists in this file, it needs updating. A test should check that the sound plays only for that id, and that a null module still leads to the dialog closing.